In the task list, the "完成真人认证" (real-person verification) task needs to be marked done only after an administrator actually approves the verification. A user who has uploaded a photo, passed the face check and submitted for review should still see "去完成" on that row. The task should flip to done only once the review passes. Otherwise the task list gives credit for something that may still be rejected. This behaviour needs a test so it stays fixed.

The growth tests already cover opening the task list and the task dialog, but nothing checks when the real-person verification task counts as complete. The point where the task is marked complete is probably on the server side, either at submission or at review. I want a test that fixes the rule as "done only after the review passes". The test signs up a user and uploads a real photo through `uploadRealPhoto`. It then fakes the face-ID callback with an ordered map carrying the `orderNo` from `fetchFaceIdStatus`, a verify status and a sign. After `submitVerify`, the account sits under review.

At that point I open `TaskListActivity` and wait until the adapter has more than three rows. The "完成真人认证" row's button must still read "去完成". Then the fake server approves the review through `reviewVerification`, and the task's status must become 2. I check the server-side status rather than reloading the UI, because the `status` helper already expresses completion. The fake server may need work so that approval, and not submission, marks the task, and so that a rejection leaves it open. That part still needs a look in the server code. The new `TreeMap` import supports building the callback payload.